The JSON-to-model helper in the ads package is called JsonParser2. The trailing "2" says nothing about what the class does and suggests some other parser exists. Give it a descriptive name and update every caller and test, so the codebase reads clearly without changing parsing behaviour.

Every response handler turns raw strings into models through JsonParser2.fromJson(data, SomeModel.class). That includes HttpRequestTask's "10001" account-expired check and the fragments, dialogs and activities that parse SaveMoneyModel, ConvertUrlModel, RandomTaskModel and WithDrawModel. Callers rely on two things: it returns null for input it cannot parse, such as "<html>busy</html>", and it otherwise returns a populated model. The name reveals neither. I'm renaming the class to ModelParser and keeping fromJson exactly as it is. Changing only the class name keeps each call site a one-token edit, and callers' null checks and "200" comparisons need no review.

Each caller's import in com.bridetra.alone.ssp.ads has to be updated, along with every fully qualified reference. That includes files I haven't opened yet, which I'll find by searching for the old name. In RequestPipelineTest the two assertions should keep testing the same contract under the new name: a successful config reply parses to code "200", and the HTML body yields null.